Activities started by one Robolectric test stay alive after it finishes. Their background threads can later post work that lands on views during the next test, which makes results depend on test order. Each test in the stream rules suite should leave no screens running once it ends.

The stream rules test builds a MyService and works on lists and cached files, but it has no teardown. Any screen it or its helpers open through the shared host code is never destroyed. Those screens' worker threads can finish late and touch views while the next test runs. The host now keeps every controller it starts in one place and offers a closeScreens method that destroys those not yet destroyed. Other suites get an @After that calls it, so this one should too, for consistency and in case a helper opens a screen from here.

I prefer a JUnit @After over clean-up inside each test body, because it still runs when an assertion fails. A rule or a shared base class could do the same job, but an explicit tearDown in each class matches the other suites. The one edge case is a screen the test already destroyed: closeScreens checks isDestroyed, so calling it again after that is harmless. To check this, I should run the suites together in differing orders and confirm that no test sees late work from an earlier one.